In the Bluetooth read task, the local that holds the cleaned-up received text is called `replace`. That reads like the string method used on the same line, which makes the message-handling code harder to follow. It should get a name that says it is the message passed to the script, with no change in behaviour.

Right now `BluetoothReadTask` trims the received text and turns each "\r\n" into "<br>". If the result ends in "<br>", it drops those last four characters and trims again. It then calls `runScript` with "{!RET onbluetoothreceived " plus the remote address, a comma, and that text. The variable holding the text is named `replace`, so `replace.endsWith` sits right beside `.replace(...)`. A reader can easily take the variable for the method. I am renaming it to `message`, because that is what it is: the payload given to the onbluetoothreceived script.

This is a pure local rename within one block. No other files change, and nothing outside that block refers to the variable. The trimming, the substring length of 4, the `replied` flag, the `scriptDepth` reset and the `stopAfterReply` break all stay the same. Any existing test that checks the script string built from something like "a\r\nb" should still get "address,a<br>b".